The image cache maps each URL to a file name in a way that lets two different URLs share one cache file. For example, ".../img/a-b.png" and ".../img/a_b.png" end up in the same file, so after one has loaded, the other can show the wrong picture. Every distinct URL should get its own cache entry so that AsyncImageView always shows the image its URL points to. The test should cover this case.

Today FileNameUtil.toFileName replaces every character that is not a letter, digit or dot with an underscore. Any two URLs that differ only in such characters, like "-" against "_", or "/" against "_", collapse to the same name. The disk cache then hands back whichever image was written first. I considered escaping the characters reversibly, but long URLs would still risk file-name length limits. Hashing with Md5Utils.md5Hex gives a fixed-length name that is unique in practice. The cost is that the extension no longer survives in the name. That should be fine, because the image type is probably decided from the bytes when decoding, though I still need to check that no caller reads the extension. Cache files written under the old scheme simply won't be found again, which is acceptable for a cache.

The test needs the two colliding URLs to return different images. I'll make png take a height and have the test server answer "a_b.png" with a 7×3 image and other paths with the 7×5 one. Only paths ending in "none.png" should get a 404, so the existing missing-image check still holds while "img/a-b.png" is now served. The assertions then load "img/a-b.png" and expect height 5, and then "img/a_b.png" and expect height 3. The order matters. With the old naming, the second load would find the first file and report 5, so the test pins down exactly the collision.